The suggestion-fetching logic now lives in a loader class in the same package as ChatViewModel2. That loader cannot compile because the view model keeps its repositories, its mutable suggestion and loading holders, and its last query and language as private state. The loader needs to reach this state, while screens still see only read-only LiveData.

Right now ChatViewModel2 keeps everything private: the lazily built SessionStore and FaqAutoCompleteRepository, mutableSuggestions, mutableLoading, lastQuery and lastLanguage. DataQueryLoader posts to viewModel.mutableLoading and viewModel.mutableSuggestions. It calls viewModel.ioRepository.fetchFaqSuggestions with lastQuery and lastLanguage. Those accesses fail while the members are private. I could add public setters or helper methods on the view model, but then the fetching logic would just flow back into it. Making the members public would let UI code write the mutable holders. Internal visibility is the narrowest Kotlin option that lets another class reach them. It does open them to the whole module, not just the package, so I'll word the comment as "written by the loaders in this package".

The public suggestions and loading properties stay typed as LiveData, so observers still can't write. Both repositories stay lazy, so the preferences store is still only built on first use. A test should run DataQueryLoader against a fake repository. It should check that loading goes true and then false, and that suggestions get posted. It should also check that a thrown exception resets loading and leaves the suggestions as they were.